When a montage joins two clips and one cannot be remuxed or joined, for example a non-H.264 MP4, the editor still treats the result as a success and saves it. A failed join should instead show the existing failure toast, keep the editor open and record nothing.

Right now the emitter always passes outFilePath to the subscriber. The subscriber treats a non-empty path as success and an empty string as failure. The onEnd callbacks of both the per-part remux and the final join only log and ignore the result code. So when a part can't be remuxed, any partial or empty output at outFilePath still counts as a finished montage and probably gets saved.

My fix has two parts. In both onEnd callbacks, a non-zero result deletes the output file, so a failed remux leaves no part and the join that depends on it fails as well. Then, before emitting, I check whether the final file exists with isFile(), and emit an empty string if it doesn't. I do this instead of carrying the result code out through a flag, because a missing file is the one thing the subscriber's contract already handles. The test should use a clip encoded as mpeg4 and check three things: the failure toast appears, the activity isn't finishing, and no record exists under the key.